The home feed fragment reads its feed item fields through accessors whose names do not match what they hold. The category id comes from something called a play count, the view type from a duration, the per-row layout key from a title, and the row's JSON from an image URL. The feed item model is getting accessor names that describe these values, and the other view holders are moving to them too. This fragment needs to follow so it builds against the model. Routing, view types and header titles must behave exactly as they do now.

Today this fragment uses the feed item model in five places. The category click handler puts `getPlayCount()` into the "category" extra of the intent it starts. The channel query calls `getChannelsByCategory(getPlayCount(), 0)`, so both read the same value. The view type lookup returns `getDuration()` and, in the more detailed variant, first checks `getTitle()` for null. When it is present, that value is mapped in `viewTypes` to the duration and returned as the view type. Finally, the header `bind` reads `getImageUrl().optString("title", …)` and falls back to the explore_channels string.

None of these names says what the value is, so every reader has to consult the comments. The model now exposes the same data under clearer names: `getSortOrder` for the category value, `getOwnerId` for the base view type, `getScore` for the nullable layout key, and `getPayload` for the JSON object. `ChannelCarouselHolder`, `ChannelCardHolder` and `FeedChannelHolder` already use these names (`getPayload`, `getSortOrder`, `getLabel`). This fragment has to match or it stops compiling. Adding deprecated aliases on the model would keep the old names alive and the confusion with them, so I am switching the call sites directly.

What has to hold: the intent extra and the query must still use one accessor, otherwise the list a user clicks through to would differ from the preview. The null check on the layout key must guard the same value that is put into `viewTypes` and returned. The payload null check must keep the explore_channels fallback. The loading footer path that returns 8 stays as it is. The comments that still mention `getPlayCount` and `getImageUrl` will point at old names, and I should probably reword them. I should also look at other users of the model that I have not touched yet.

A test should check three things. A clicked category row sends the same value that the channel query receives. An item with a non-null layout key gets that key as its view type and is recorded in `viewTypes` against its owner id, and an item without one falls back to the owner id. A header with no payload shows the explore_channels text.